The tracking mappers for tag items and application cards no longer line up with the models and helpers they depend on. Tag kind checks are called as functions where the tag model now exposes them as properties. The Honor-market flag is written to a field name the tracking info probably no longer uses. The page id put into an app card's channel info comes from a different helper than the one the recommended app and game cards use. These mappers should build again, and every app-card click should report the same page id for a given module name.

Right now `tagId` and `tagType` check `isGeneral()`, `isLocal()`, `isWeb()`, `isAISo()` and `isWebAISo()` as calls, while `isAppTag()` and `isGameTag()` remain functions. The tag model probably exposes the first five as properties now, so I'll read them as properties and leave the branch order and the returned values alone. General still maps to 1, local to 0, and the fallbacks stay 7 and "2". In `toTrackAppInfo` and `toGameTrackAppInfo`, the nullable `isHnMarket` gets copied into the tracking info only when it is non-null. That target field is probably now `isHonorMarket`. I'll keep the null-guard so the defaults stay in place when the card carries no value.

The bigger concern is `toUrlParams`. It passes `BaseDiffCallback.pageTracker(moduleName)` into `UrlUtils.applyPageTracking`, while the recommended app and game card builders use `BaseDiffCallback.moduleMapper(moduleName)`. Two helpers for one job is how page ids drift apart. The real module-to-page-id mapping is the default branch of `SearchCallbackHandler.invoke`, so I'm adding a small static `pageIdOf(moduleName)` there and having all three builders call it. The other option is to keep a mapper on `BaseDiffCallback`, but that would duplicate the mapping in two places. The new helper casts the result to String. I still need to check what the default branch returns for a null or unknown module name, since `moduleName` may be nullable at the call sites.

In the same area, the card model's conversions into `AppInfo` and `HotSearchWord` need their named arguments updated, and `UrlParams.urls` gets a null default so builders can leave it out. Tests should pin down `tagId` and `tagType` for each tag kind, including the fallbacks. They should check that `toUrlParams` and the recommended app card builder produce the same page id in the channel info for the same module name. They should also check that the Honor-market flag is copied only when it is present.